Tidy up a few small spots in the share activity that read confusingly. The hotel list helper still calls its recycler view "countryRecyclerView", a name apparently left over from a country list, which misleads readers. The session-saving code keeps a thread in a variable that is used only to start it. The error bottom sheet's first button dismisses the dialog twice in a row. No behaviour should change. The aim is code that says what it does, so later maintainers are not misled.

In displayLoginHotels the RecyclerView parameter is called countryRecyclerView, yet the method builds a HotelListAdapter over a list of HotelsModel. The name is probably a leftover and points the reader at the wrong list. I'm renaming it to hotelRecyclerView. It is a parameter, so callers pass it by position and only the parameter declaration and the method body change: the layout manager call, the adapter constructor and setAdapter.

In the session setter, the background work that writes "session" into the "quickSettings" preferences is held in t1, and t1 is only used to call start. I'm starting the new Thread inline. The comment above it explains why the thread exists, and I keep it. I'm not taking the thread out: apply() is already asynchronous, but the comment says the thread also keeps the first getSharedPreferences load off the calling thread.

In the bottom sheet's onButton1Clicked, dialog.dismiss() appears twice back to back. A second dismiss on a dialog that is already closing should do nothing, but it suggests something was meant to happen twice. I'm keeping one call. According to the comment, the redirect happens in onDismiss, so I should check that onDismiss still fires once when the button is pressed. There is nothing here worth a unit test. A quick manual check that the hotel list fills, the session persists, and the oops sheet still redirects is enough.